The wheel picker callbacks in CheckFragment are named a, b and c, so nobody reading the fragment can tell which wheel event each one handles. Give the listener methods descriptive names covering scroll state changes, item selection, wheel selection and scrolling, so that the fragment code explains itself.

CheckFragment implements the WheelPicker listener interfaces through overrides called a(int), a(WheelPicker, Object, int), b(int) and c(int). The only ones with real bodies are the three-argument a, which finds the matching CustomWheelPicker by id in pickers, and c, which passes its int to checkThreshold together with threshold. The opaque names hide all of this. I am renaming them to onWheelScrollStateChanged, onItemSelected, onWheelSelected and onWheelScrolled. I also rename the parameters i to position and value to offset so the signatures describe their contents.

These are @Override methods, so renaming them only in the fragment would break the build. The matching method declarations in WheelPicker's listener interfaces, and every place WheelPicker calls them, must be renamed at the same time. That work lives in other files. Other implementers of those interfaces probably exist and still need to be checked. Behaviour should not change. A test should confirm that scrolling still reaches checkThreshold with the same number and that item selection still finds the right picker by id.